The list adapters refer to the view holder type as RecyclerView.w, which is not a real RecyclerView member. ClassAdapter and its sibling adapters therefore cannot compile against the support library. They should use the library's actual nested view holder type so that the build works again.

In ClassAdapter, three places use the unclear name RecyclerView.w as the holder type: the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of the inner ViewHolder. The nested holder class in RecyclerView is ViewHolder. With the wrong name, these overrides do not match the library's signatures and the inner class has nothing valid to extend, so the file fails to compile. The fix is to use RecyclerView.ViewHolder in all three places. I will not add an alias or wrapper type, because the adapters should speak the library's own type directly.

The same bad name appears across the other adapters: MarksheetAdapter, QuizesAdapter, QuizesAndExerciseAdapter, AskedByAdapter, SearchAdapter, MessengerOptionsAdapter, SelectParentAdapter, TeacherAdapter and StudentAdapter. In some of them it is also used in local holder variables. All of these need the same rename. In ClassAdapter, the inner ViewHolder keeps its short name, and the outer references must be written as RecyclerView.ViewHolder so the two are not confused. The test that matters is a clean compile, followed by lists still inflating and binding rows as before.